The app-update screen has to hear when the downloaded update finishes, and that depends on how the download-complete receiver is registered. The registration should use the platform call directly: marked exported on Android 13 and later, and a plain registration on older versions, so the update flow keeps finishing everywhere.

Right now `registerDownloadCompleteReceiver` sends the registration of `DownloadCompleteReceiver(binding)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I want to stop depending on that compat helper and its flag constant here. Probably the androidx core version the project uses makes this awkward, but I still need to confirm that. The `Context.RECEIVER_EXPORTED` flag only exists from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT`: on 33 and up I pass the flag, and below that I use the two-argument overload. On those older versions no export flag exists, so the receiver ends up registered the same way the compat helper would have done it.

Both branches keep registering on `context.applicationContext` with the same filter, so the receiver's scope does not change. The file needs the `Build` and `Context` imports, and I need to check whether they are already present. A test should check three things: the branch taken on either side of API 33, that the exported flag is passed on 33 and up, and that a download-complete broadcast still reaches the receiver on both old and new devices.